The conversation events query no longer compiles against the reworked conversation list mapper. The mapper now takes the conversations response data and the owner together and produces its result through a separate mapping step. The query's response handling needs to follow that contract so that fetched conversations still turn into the conversation list.

Right now ConversationEventsQuery sends its GraphQL query through the ApiCommunicator's conversationsGraphqlClient. It handles the response by building ConversationListMapper from the owner and invoking it directly with the response. On failure it falls back to an empty list. The mapper has probably been reshaped in another file. It now expects the response data up front as a ConversationsData together with the owner, and it exposes a map() call rather than being invoked as a function. So the old call shape no longer fits.

The simplest fix is to construct the mapper with the response cast to ConversationsData plus the owner, call map(), and import ConversationsData. The cast assumes every response reaching this lambda implements that shared data interface. I still need to confirm that the generated query data types actually implement it, or the cast will fail at runtime instead of at compile time. Other callers of ConversationListMapper probably need the same update. A test should check that a response from this query maps to the expected conversations and that the error path still returns an empty list.